Several names in the IMAP protocol class describe the wrong thing, which makes the code hard to read. The public constant for the "bad" response code is named as if it meant a generic error, even though IMAP also has a separate "no" code. In STATUS response parsing, a variable holding the position of the opening parenthesis is named after spaces. The copy helper calls its argument a UID, but it sends a plain COPY command, which takes a message sequence number. Every name should say what the value really is. Behaviour and wire output must not change.

The class defines three response-code constants: "ok", "bad" and "no". The one holding "bad" is named with an ERR suffix, which hides that "no" is also a failure response with a different meaning. In the STATUS handling, the index from indexOf('(') is called firstSpacesIndex. The comment next to it talks about stripping the '* <BOX> (' prefix and the ')' suffix, so the name contradicts both the code and the comment. The copy method takes an int called uid and builds "COPY " plus that number. A plain COPY without the UID prefix addresses messages by sequence number, so a caller reading the signature could pass the wrong kind of number.

I only want to rename things. I will rename the constant to match its value, the index to describe the parenthesis, and the copy parameter to describe a message number, including in the exception text. In the STATUS command builder, the loop copies tokens[i] into a local only to call name() on it, so I will inline that. I am not changing copy to send UID COPY. That would change protocol behaviour, and the current callers probably pass sequence numbers, so the right fix is a truthful name.

The constant is public, so anything else that refers to it by its old name must be updated with it. Inside this class, the private isBadResponse helper uses it, and I still need to search the rest of the project for other references. The parameter rename also changes the exception message wording from the uid label only in the variable used. The printed text stays "Unable to copy letter [n] to folder [box]", and n is still the same argument.

Because nothing functional should move, tests should pin down the current output. The STATUS command string must still join token names with single spaces inside the parentheses. The key/value parsing must still start just after the first '(' and drop the final character. COPY must still produce "COPY <n> <quoted box>" and throw ProtocolException with the same message when the command fails. A tagged "BAD" line must still be classified by isBadResponse exactly as before.